The enemy spawner's names describe the spawn record wrongly. Byte 24 is called a spawn animation and byte 25 is called flags or a direction, but the enemy uses them as its base level for stats and as its palette. The per-row cell count has a cryptic name too. Because of this, anyone editing level data or tuning enemy difficulty is misled about which byte does what. I want the record comment, the locals and the spawn parameters to say what the values really are, with spawning behaviour left exactly as it is now.

Today `spawnFromData` reads `data[24]` into `spawnAnim` and `data[25]` into `spawnFlags`. It then calls `spawn(spawnAnim, enemyId, x, y, spawnFlags)`, whose last parameter is named `direction`. That method forwards to `Enemy2.spawn(x, y, direction, spawnAnim)`. On the enemy side, the third argument goes to `place` as the palette, and the fourth goes to `loadStats` as the base level. The enemy is being renamed to `spawn(x, y, palette, baseLevel)` alongside its `statRows` table. So the spawner's vocabulary is the last place still telling the old story. The header comment repeats the mistake ("spawn animation and flags at bytes 22 to 25"). The loop variable `spn`, which is the number of 24-pixel cells per row, gives no hint of that meaning either.

I'm keeping this a pure rename. `spawnAnim` becomes `baseLevel`, `spawnFlags` and the `direction` parameter become `palette`, and `spn` becomes `columns`. I'll also fix the record comment. One option is to reorder `Spawner.spawn`'s parameters to mirror the enemy's (palette before level), but that would silently swap meanings for any other caller. Other callers of `Spawner.spawn` probably exist and still need a look. So I keep the position order `(baseLevel, id, x, y, palette)` and only change the names. The one place that must be read carefully is the forward into `Enemy2.spawn`. It has to stay `(x, y, palette, baseLevel)` so that byte 25 still reaches `place` and byte 24 still reaches `loadStats`.

The jitter, the 32-pixel row spacing, the round-up row count and the failed-spawn accounting all stay untouched. A test should build a record with distinct values in bytes 24 and 25. It should check that each spawned enemy's stats come from the byte-24 level and its palette from byte 25. It should also confirm the grid layout still holds: for example, a count of 7 with three cells per row gives three rows. Finally, it should check that `spawned` still stops at five slots.